When AE2 is installed, channel resources that have no AE2 key of their own only get a stub AE2 key type. AE2 never learns about that type, and the key can't be saved, sent over the network, or shown by name. These resources should work as real AE2 keys: they should persist, sync to clients, and display properly in AE2 terminals.

Right now CyteNexExternalResourceKeyType is a package-private shell with an empty constructor. CyteNexExternalResourceKey doesn't yet implement the AEKey methods for type, tag serialization, packet writing, display name or drops. So AE2 has no id, codec or packet reader for these keys. Anything that stores or transmits them, such as grid inventories, NBT saves or client sync, can't round-trip them. I'll give the type a fixed id under our mod namespace ("external_resource") with a translatable name. I'll add a MapCodec over the channel and id strings, with readFromPacket reading the two strings in the same order the key writes them. The key reports no components, drops nothing because there is no item form, and uses its id as the display name for now.

AE2 key types have to be registered while AE2's key type registry is being filled. So the type needs a static register(RegisterEvent) that checks AEKeyType.REGISTRY_KEY, and the class becomes public. In the mod entry point I'll add that listener only when ModList reports "ae2" loaded, the same guard already used for XianqiaoAe2GridNodes, so AE2 classes never load without AE2. getId parses the resource id as a ResourceLocation, so an id that isn't a valid location would throw; that needs a look. Tests should check that the codec round-trips, that the packet write and read round-trip, and that the type is registered under the expected id.